The lazy-list item lambdas cast their scope argument to the opaque y0.f_2 type and build modifiers from Modifier.a_2.a. That makes the code hard to read and to check against Compose. The same references should use their real Compose names, with behaviour left unchanged.

In SpacerComposable.invoke, the scope argument is cast to y0.f_2 and then checked with yk.l_2.e("$this$item", ...). The empty-placeholder padding modifier is built by passing Modifier.a_2.a to androidx.compose.foundation.layout.g_2.i. These names are unclear. From how they are used, y0.f_2 is probably LazyItemScope and Modifier.a_2.a is probably the Modifier.Companion object. I will only replace the type in the cast and the companion reference. The padding computation, the start/top/end/bottom arguments, the shouldExecute/skipToGroupEnd branching and the EmptyPlaceholder call stay as they are. Other unclear helpers such as g_2.i and yk.l_2.e stay as they are too, because renaming them is a wider job.

The same rename has to go into the sibling item lambdas so the types stay consistent. That covers SpacerItemContent, ButtonItemComposable, ListItemComposable, OrderListItems, FilterBranchContent and DoneSectionHeaderComposable. OrderListItems also uses LazyListState in place of y0.I_2, and FilterBranchContent uses PaddingValues in place of w0.y0_2. A test should confirm that the placeholder still renders with the same padding, and that it is skipped when shouldExecute returns false.